The desktop pet widget test class has a test that runs the widget update worker by hand and checks the redrawn name, speech and date. It is tied to WorkManager's internal wiring and to the wall clock, so it can break when dependencies change or when it runs near midnight, without any change to widget behaviour. Along with similar fragile checks elsewhere in the suite, it should go, so that failures point to real regressions. The layout-switching coverage must stay.

The `workerRedrawsPlacedWidgetWithSavedData` test places a widget through the Robolectric shadow and saves JSON via `DesktopPetWidgetManager.INSTANCE.saveData`. It then builds a `WorkerParameters` by calling its long constructor directly, passing a UUID, `Data.EMPTY`, runtime extras, a `Runnable::run` executor, `EmptyCoroutineContext.INSTANCE` and a run of nulls. It invokes `WidgetUpdateWorker.doWork()` and checks `tv_name`, `tv_speech` and `tv_date`. That constructor's parameter list follows the WorkManager version, so a library bump can break compilation of this test even when the widget is fine. The date check formats `new Date()` with "MMM dd" in `Locale.US` only after the worker has run, so a run that crosses midnight compares two different days.

I considered fixing it instead, for example with WorkManager's test builders or an injected clock. That means reshaping production code or adding test dependencies just to keep one end-to-end check. The redraw path is probably covered well enough by the layout test. So I'm deleting the test outright, in line with the other brittle checks being pruned across the suite at the same time.

Once it's gone, several imports have no users: `Data`, `ListenableWorker`, `WorkerParameters`, `SimpleDateFormat`, `Collections`, `Date`, `Locale`, `UUID`, `EmptyCoroutineContext` and `JSONObject`. They should go so the file stays clean. `narrowWidgetSwitchesToSmallLayoutWithoutDate` stays unchanged. I still need to confirm that the remaining imports, such as `View`, `TextView`, `Bundle` and `Shadows`, are all used by that test, and that the class compiles and passes on its own.